The bonus repository returns star-projected flows. Every caller has to cast emitted values itself and nothing is checked at compile time. This has already let the bonus header be built from the wrong data: it is fed from the personal-bonus call instead of the header call. Each repository method should declare the concrete response type it emits, so that wiring mistakes fail to compile. The header should come from the header endpoint, and the bonus screen should be able to use the rank and super-power data with proper types.

Right now BonusRepository declares every method as Flow<*>. BonusRepositoryImpl pins that star projection explicitly on each override, even though it only forwards to BonusRestDataStore. The data-store method names don't line up with the interface names: getPromoBanners goes to getPersonalData, getRanks to getPromotionData, getPromos to getBonusRank, and getBonusRecords to initWithdraw. The star types hide all of that. GetBonusHeaderInteractor shows what goes wrong. It maps repository.getPersonalBonus() into a BonusHeaderEntity and reads header, description, buttonActive and so on from values the compiler can't check.

I'll give each interface method its real response type: List<BonusPromoResponseV2>, List<HistoryItem>, BonusHeaderResponse, BonusWithdrawConfirmResponse and the rest. In the impl I'll drop the explicit Flow<*> and let each override take its type from the data-store call. If a forward points at the wrong store method, it then fails to compile against the interface, which is exactly the check I want. The interface now says getPersonalBonus emits BonusWithdrawConfirmResponse, so its forward has to go to the store's withdraw-confirm call, confirmWithdraw. I still need to look at what the store's getPersonalBonus actually returns and whether anything else depends on it.

Downstream, the header interactor switches to getBonusHeader and calls a toMessageEntity extension instead of DomainUtil. It also picks up typed helpers for the rank (via getPromos) and super-power info. SuperPowerResponse.header is nullable, so that mapping needs a safe call. BonusViewModel then moves onto the history base class and takes the extra interactors. Tests should pin down that the header entity is built from the header response, with header and description converted and the other fields passed through unchanged. They should also check that each repository method hits the intended data-store call.